Across the app, lookups of views by ID still carry explicit casts such as (TextView) or (WheelView), even though findViewById is generic these days. The casts clutter the code and set off redundant-cast warnings. They should be gone, with behaviour left the same.

In MyTimePicker the constructor fetches timeText, hourWheel and minuteWheel with findViewById and casts each result to TextView or WheelView. With the generic signature, which returns T extends View, the compiler infers the type from the assigned field, so the casts add nothing. They probably only trigger lint's redundant-cast warning. Dropping them keeps the runtime checks the same. The inferred type still leads to a checked cast, so a wrong layout type would still fail with ClassCastException at that spot.

The same pattern runs through popups, adapters, activities and custom views: CachePopup, SelectPopup, MenuAdapter, the view holders in MemberManagerActivity and others. I'll change them all together for consistency. Where a result is passed to a method that takes a View, or goes into a plain View variable, no cast was ever needed. This is a source-only cleanup, so the check is that it compiles and the screens still work. No new test is needed.